The image pager builds its Glide load options from in-house wrapper types (BaseImageOptions, ImageRequestOptions, ImageSignature) instead of Glide's own API. Other adapters are moving to standard Glide options as well. The pager should keep the same placeholder and cache-key behaviour on the library's own types.

Today ImagePagerAdapter checks that imageUrl is neither null nor empty. It then creates an ImageRequestOptions(0) typed as BaseImageOptions, sets the category_default placeholder, and sets an ImageSignature built from placeholderKey. It hands these to Glide.with(context).load(imageUrls[position]).apply(options). The wrappers from imagekeys and imageoptions add nothing over Glide's RequestOptions and ObjectKey. They also split the image code across several packages that other adapters are leaving behind. So I will use RequestOptions with placeholder and signature, and an ObjectKey built from placeholderKey. I drop the three old imports. I will not rewrite the load chain, because it already uses Glide's normal API.

The empty-URL check stays the same, so null or empty URLs still make no load request. One point needs a look. RequestOptions changes itself and returns the same instance from placeholder and signature unless auto-clone was enabled. The calls here ignore those return values. A test should check that the placeholder shows and that a changed placeholderKey forces a reload.